The event classes that the presenters send over the EventBus have generic names such as Marker, Spacer, Entry, Range and Sample. These names say nothing about what each event means. Range is the worst case: its "end" carries a text tag and its "start" carries a colour, which invites mix-ups in every handler. I want the event types and their accessors to describe their purpose, for example playback started, tags updated, open an overlay, font colour and item colour. Posting and handling code then reads correctly, and future changes are less likely to wire the wrong event. Behaviour must stay exactly the same.

Today AlbumsPresenterImpl posts a Marker after it broadcasts and announces the first track, a Spacer to request a refresh, and an Entry(1, name, albumId) to open an album. It handles Range by calling view.setTextColor(getEnd(), getStart()), Sample by calling setBackgroundColor(getSample()), and Spacer by restarting the loader. The Range constructor takes (end, start), end first, so "end" is really the tag and "start" is really the colour. The names were simply never tied to meaning. I am renaming the types in ModelContainer rather than adding comments, because the comments in ArtistsPresenter and PlaylistPresenterImpl already have to explain the odd mapping, and that explanation is a smell. Marker becomes PlaybackStarted, Spacer becomes TagsUpdated and Entry becomes OpenOverlay. Range becomes FontColor(tag, color) with getTag() and getColor(). Sample becomes ItemColor with getColor().

Argument order has to be preserved exactly. FontColor takes the tag first, the same slot as Range's first parameter, so existing posters keep working once they are renamed. The handlers must pass getTag() as the index and getColor() as the colour. Every poster and subscriber has to move together, because EventBus dispatches by class. A missed subscriber would compile against nothing, and a missed poster would fire an event nobody listens to. The other presenters need the same edits, and anything else that posts Range, Sample or Spacer probably does too. A test should post FontColor(tag, color) and check that setTextColor receives (tag, color). It should also check that posting TagsUpdated triggers restartLoader.